The per-file torrent model uses field names that don't match what they hold. "mode" holds the file's download priority, "label" holds the file's path inside the torrent, "path" holds a formatted size string, "timestamp" holds the total size, "count" holds percent progress, and "size" holds bytes downloaded so far. The file-selection screen and dialog read these fields, and the wrong names invite mistakes, such as opening a file by its size text. Please rename the fields to match their contents. Behaviour should not change: same selection, priority spinner, progress bar, size text and file opening.

In this fragment, everything about a torrent file comes from ExtendedTorrentConfig, and almost every getter means something other than its name. setNodeSelected writes 1 or 0 through setMode and also passes that value to host.setPiecePriority. updateFolderState and the list builder treat mode above 0 as checked. The spinner maps mode 7 to index 2 and 4 to index 1. openFile builds savePath plus "/" plus getLabel. The progress bar reads getCount. The size line joins formatSize(getSize()) and getPath(). The service that fills these objects shows the real meanings. setMode gets the libtorrent file priority, setLabel gets filePath(i), and setPath gets the formatted size. setTimestamp gets the total size, setCount gets the percent, and setSize gets the downloaded bytes.

The problem is naming, not logic. Each reader has to remember, for example, that getPath is a human-readable size and getSize is downloaded bytes. The fix is to rename the fields in TorrentConfig and ExtendedTorrentConfig to what they hold, then update every caller. In TorrentConfig, mode becomes priority, path becomes sizeText and timestamp becomes size. In ExtendedTorrentConfig, label becomes path, count becomes progress and size becomes downloaded. I'm choosing a rename over comments on the old accessors, because comments don't help at call sites. I'm not adding a new wrapper type either, since the models are simple beans that get cloned and passed around.

In this fragment the edits are mechanical. Selection and folder state use getPriority and setPriority. The tree is built from getPath, and openFile joins savePath with getPath. The spinner switches on getPriority, and the progress bar reads getProgress. The size line becomes formatSize(getDownloaded()) plus "/" plus getSizeText(). I'll update comments that say "mode" so they say "priority" and still match the code. FileSelectDialog needs the same treatment, and so does the service code that fills the items.

The risky part is that two names move instead of simply disappearing. getPath used to mean size text and now means the in-torrent path on ExtendedTorrentConfig. getSize used to mean downloaded bytes on ExtendedTorrentConfig and now means total size, inherited from TorrentConfig. A caller that still uses either name with the old meaning will compile and quietly show the wrong value. So I can't rely on the compiler alone. I need to look at every use of getPath, getSize, setPath and setSize across the project, including the files not covered here, and check which meaning each one expects. The service's progress update calls setSize(size) on an item, and it has to become setDownloaded. Otherwise it would overwrite the total size with the downloaded count.

Other edge cases carry over unchanged. Priority 0 still means not downloading, and the spinner callback still does nothing for those files. The check that skips a value equal to TorrentUtils.getPresetValue(position) still stops the setSelection callback during binding from re-sending a priority to the host. The default priority of 1 in TorrentConfig stays, under its new name. clone stays a shallow copy, and all fields are still Strings or primitives.

A test should pin down how the service fills an item for a known file. getPath should equal filePath, getSizeText should be the formatted size and getSize the raw size. getPriority should come from the handle, getProgress should be the percent, and getDownloaded the downloaded bytes. The progress-update path should change only progress and downloaded. On the UI side, a bound row should show downloaded over total size text, the checkbox should follow priority, the spinner index should follow priority 4 and 7, and openFile should resolve to savePath plus the in-torrent path.